When a store experience service bill is paid by "其他" (other), the payment method saved is whatever the other-box held at the moment of the tap. Text typed afterwards, such as "微信转账", is lost. The bill should record the words the user actually typed.

Today FlowSingleSelectionView.getSelectText returns selectText, and selectText is set from mOtherEdit once, inside the click listener on mOtherCheckView. No text watcher exists, so anything typed after the tap never reaches selectText. The normal flow is to tap "其他" while the box is still empty, then type. That means the bill's payway ends up as "". Because "" is non-null, the choice still counts as checked, so nothing flags the gap. Rather than add a TextWatcher to keep selectText in sync, I make getSelectText read mOtherEdit directly whenever the other checkbox is checked, and fall back to selectText otherwise. This keeps the click-time behaviour for isChecked and adds no listener state. The comment there needs to describe this new rule.

In the store experience fragment test, I drive the pay_way view. The test clicks other_checkview, then sets other_edit to "微信转账", and only then confirms. It asserts that the backend row's payway equals that text, which pins the typed-after-tap case. The ElementRulesTest changes put built views into a real window and click through a helper. Those are probably needed for clicks to behave like the app's do.